In the refresh-list fragments, the helper on the base refresh fragment is named finishRefresh, but what it does is trigger an automatic refresh. Every caller reads as though it ends a load when it actually starts one. This misleads anyone maintaining tab switches, payment callbacks, order cancellation and returns from other pages. The name should match the behaviour.

In BaseRefreshRVFragment, finishRefresh calls refreshLayout.autoRefresh(0) when the layout exists. That starts a pull-to-refresh and reloads the list. In this order fragment it runs on a tab change after setOrderStatusByTab, in onPayOk, after a successful cancel, and in onFragmentResult after hiding mLlNoData. Every one of these wants a reload, so the name, not the behaviour, is wrong. I am renaming it to startRefresh and leaving its body alone. Adding a second correctly named method would leave the misleading name in place.

The method is protected and called across subclasses. Every caller has to move together: MemberAddressFragment, MallIndexOtherFragment, the base class's onClick, and its first-load hook. The other subclasses also need a look for stray calls. The base class's unclear first-load hook h becomes onFirstLoad, so its overrides must follow. Behaviour should not change, and a test should only confirm that each of these paths still triggers autoRefresh.